The quick-create action in the tablet customer search dialog is wrapped in `QuickCustomerCreator`, a function reference to the local `createQuickCustomer` routine. It names a `TabletCustomerScreen` type from an `intrinsics` package as that reference's owner, and it is unclear that this type exists or fits. The reference should declare the usual owner for a function that belongs to no class. Then it builds cleanly and reports consistent metadata. The name, signature and quick-create behaviour must stay exactly as they are.

`QuickCustomerCreator` extends `FunctionReference` and passes five things to the superclass: an arity of 0, an owner class, the name "createQuickCustomer", a JVM signature string and a flags value of 0. The signature reads "TabletCustomerSearchDialog$createQuickCustomer(...)V". That marks it as a function local to the dialog composable, not a member of some screen class. The owner it passes now is `TabletCustomerScreen.class`, imported from `intrinsics`. That import is unclear and probably does not resolve to anything meaningful, so the owner is wrong at best. At worst the file does not compile.

For a reference to a local function, the usual owner is the marker class `Intrinsics.Kotlin` from `kotlin.jvm.internal`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and pass `Intrinsics.Kotlin.class`. The arity, name, signature, flags and every captured `MutableState` and callback field stay untouched. I could instead point the owner at some dialog class. But nothing suggests `createQuickCustomer` is a member of such a class, and the signature already says it is local, so inventing an owner would be wrong. The same area is also getting its placeholder parameter types tidied into `runtime.MutableState`, for example in `LaunchTask`. Any other reference wrappers for this dialog probably deserve the same owner check, and that still needs a look.

The owner probably takes part in `FunctionReference` equality and in what reflection reports. A test should build two `QuickCustomerCreator` instances over the same states and check that they compare equal. It should also assert that the name and signature are unchanged and that the owner is `Intrinsics.Kotlin`. Invoking the reference should still start the quick-create flow as before.